The API-level remote config class is called ApiRemoteConfig2. That name tells a reader nothing except that it is not the other ApiRemoteConfig, the fetched model in com.norrivia.remoteconfig.data.model. Both types appear together in the repository and its test, so they are easy to mix up. Please give the class a name that says it is the configuration used to build the remote-config API. Behaviour should stay exactly as it is.

RemoteConfigRepository extends BaseApiProvider, parameterised with RemoteConfigApi and ApiRemoteConfig2. It overrides createApi and shouldRecreateApi with that type. shouldRecreateApi returns true when there is no currentConfig or when currentConfig's baseUrl differs from the new config's baseUrl. The repository also imports the fetched ApiRemoteConfig model, so two near-identical names sit side by side. The "2" suffix doesn't separate them in any meaningful way. I'm renaming the class to ApiRemoteConfigConfig, which marks it as the config for the remote-config API and not the payload. It keeps the Api prefix the rest of the api package appears to use. I'm not merging it with the model or restructuring anything. The data class keeps its two fields, baseUrl and locale, and its custom equals/hashCode comments stay as they are.

The rename has to reach every user. That includes the declaration in package api, the import and three signatures in the repository, the Koin module that calls updateConfig at startup, and RemoteConfigRepositoryTest. Other files probably reference the old name too, so I'll search the project for it. The existing test already checks what matters: a locale-only update keeps the same API instance, and a baseUrl change replaces it. It should pass unchanged except for the constructor name.